With no usable tab configuration, the main screen's middle tab shows the older security tool page instead of the detection page used elsewhere. Configured tab id 16 also opens an extra-tab placeholder instead of the nearby free Wi‑Fi list. Both tabs should show the intended pages.

In MainTabProvider the fallback path runs when tabConfig is null, its list is null, or the list is empty. It builds three fragments: the Wi‑Fi market list, SecurityToolFragment.newInstance(true), and MineToolFragment.newInstance(true). The comment says these fragments line up with the default titles and icons further down. The middle slot should be DetectFragment.newInstance(true), which TabConfigPresenter already returns for id 8, the security check. I swap only that one fragment so the tab count and order stay the same and the titles and icons still match. In getFragment, case 16 currently returns ExtraTabFragment. It should return WifiListFreeNearFragment.newInstance().

The fix belongs in the mapping, not in the server config, because the fallback path never reads any tab entry from the config. I should still check whether the default title and icon for the middle tab fit "detect". I also need to check whether SecurityToolFragment and ExtraTabFragment are used anywhere else or are now unused. A test should pin down that an empty or null config gives the Wi‑Fi market, DetectFragment, and MineToolFragment in that order, and that id 16 maps to WifiListFreeNearFragment.